Four Robolectric test classes (ContactsTest, TonesTest, ProfileTest, IncomingCallTest) each carry a fake phone ContentProvider, and all four repeat the same do-nothing onCreate, getType, insert, delete and update methods. The fakes should declare only the query they actually answer, so each one reads as what the phone returns.

Today ContactsTest.Phonebook, TonesTest.Media, ProfileTest.Contacts and IncomingCallTest.Contacts each extend ContentProvider directly. Each one writes the same stubs: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs between them. Each file also imports ContentProvider to extend it and ContentValues only to support those stubs. I'll put an abstract base class in TestSupport that already holds those five stubs and leaves query abstract. Then each fake only supplies its cursor. TestSupport is already shared by the tests, so it is a natural home. A JUnit rule or a Robolectric shadow would be heavier than this needs.

Every fake has to keep onCreate returning true, because a provider that returns false probably isn't usable once registered. The fakes stay public static so Robolectric can still build them. Phonebook keeps its @Override on query. Afterwards, each test file drops the ContentProvider and ContentValues imports but keeps the Uri import, since query still takes a Uri. No new test is needed. The four existing suites should pass unchanged, and that shows the shared stubs behave exactly like the copies they replace.